In the index-merging code, the two blocks that periodically collapse the cached large and small group value indexes store the merge result in a local called `temp`. The name says nothing about what the value is, and each block uses it several times for type checks and casts, so readers have to trace back to the merge call to follow the logic. I'd like the variable named for what it holds, in both places, with no change in behaviour.

Both blocks do the same thing. When `gvilCache` or `ssgvilCache` grows past `MERGE_BATCH_THRESHOLD`, the code calls `mergeIndexLists(gvilCache, ssgvilCache)`, clears both lists, and puts the single result back into one of them. If the result is a `LargeGroupValueIndex`, it goes into `gvilCache`. Otherwise it depends on `gvicache`: an `IDGroupValueIndex` leads to the result being cast and turned into a large index with `createLargeGroupValueIndex()`, and anything else casts the result to `SmallGroupValueIndex` and adds it to `ssgvilCache`. The local holding the result is read four times in this sequence, and the name `temp` makes it look like scratch data rather than the combined index the rest of the loop relies on.

I'm renaming it to `merged` in both blocks, because that is exactly what it is: the output of `mergeIndexLists`. I considered pulling the duplicated block into a helper, since the two copies are identical apart from indentation. That would change structure rather than naming, though, and would call for its own review of how `gvicache` is scoped in each loop. So I'm keeping this to a rename. The `instanceof IDGroupValueIndex` test still looks at `gvicache`, not the merge result, and I'm not touching it here. It probably deserves a separate look.

The rename is local to each block, so nothing outside it depends on the old name. Still, I need to make sure no other `merged` variable is already in scope in either enclosing loop, or the compiler will report a duplicate declaration. Behaviour doesn't change, so no new test is needed. The existing tests that push the caches past the threshold should still pass and confirm the merge-and-reinsert path behaves the same.